GS1 date elements with day "00" are shown as the wrong date. GS1 uses "00" to mean the last day of the given month, but today such a value resolves to the last day of the previous month, so an expiry like 250300 is displayed as the end of February. Dates with "00" should show the month's last day, with leap years handled correctly. Separately, the readable output should not repeat a description that equals the name just because the two are different string objects.

Right now the DATE branch parses the value with a lenient SimpleDateFormat("yyMMdd"). The comment says day "00" is rolled back to the previous month's last day, and that is the bug: by GS1 convention "00" means the last day of the stated month. I want to keep the parser for the year and month, including its two-digit year resolution relative to the current date. So when the value is six characters long and ends in "00", I parse it with day "01" instead, put the result in a Calendar, and set DAY_OF_MONTH to getActualMaximum. That gives me 28, 29, 30 or 31 correctly, leap years included. I prefer this to parsing and then adding a month, because it keeps the intent explicit. Every other value goes through the old parse unchanged, and the formatting after it stays the same. The comment needs updating to the new meaning. Tests should pin down a February in a leap year and in a common year, a 30-day and a 31-day month, and that a normal day still parses as before.

While I'm in this file, the readable string compares name and description with !=, which checks object identity, not content. Equal but distinct strings still print the description twice. I'll make it a null-safe equals check, so a null name with a non-null description still prints it.